In the proto2 runtime, the type that the builders and messages return from m() and l() is called O1_2. It also provides the static lookup used to set and add field values by descriptor. The name says nothing about what the type does. Anyone reading DeviceInfoBuilder or its sibling builders has to trace the type to learn that it is the per-message field accessor table. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today DeviceInfoBuilder imports com.dalmeria.sdk.proto2.O1_2. Its m() returns that type, built from Descriptors.appStoreEventAccessorTable.a(AppStoreEvent.class, DeviceInfoBuilder.class). Its a(j1_2, Object) and b(j1_2, Object) overrides call the static O1_2.a(table, field) and then invoke a or b on the result with this and the value. Those two overrides use the fully qualified name, so changing only the import would leave them pointing at the old name. I rename the type to FieldAccessorTable and update the import, the return type of m(), and both qualified static calls. The other method names stay the same. I only want the type name to say what it is; renaming a_2, j1_2 or z1 at the same time would widen the change and make it harder to review.

This is a type rename, so every reference across the project has to move in the same step, or the build breaks. RangeInfo's l(), AdSlotBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder, ProfileBuilder2 and StatsBuilder all use the type through imports, qualified names or local variables. The class itself in the proto2 package also has to be renamed, and any remaining callers still need a look. Behaviour does not change, so the check is a clean compile. The existing tests for setting and adding fields through a(...) and b(...) should also still pass for each builder.